In the teacher app's contacts screen, the parent contacts tab comes back with an empty class list once the fragment's view is destroyed and recreated, for example after it is detached and reattached. The contacts should load again every time a new view appears, so teachers are never left looking at an empty tab.

ContactParentFragment uses a firstResume flag to decide whether to load its contacts when it resumes. The flag probably gets cleared after the first load, and it is never set back. When the fragment is detached, onDestroyView runs and unbinds the views. On reattach, a fresh view is inflated with empty lists. Because firstResume is already false at that point, the load is skipped and the list stays blank. The simplest fix is to set firstResume back to true in onDestroyView, right after unbinder.unbind(). A new view then counts as a first resume. I prefer this to always reloading on every resume, because a plain pause and resume keeps the old view and its populated lists, and reloading there is not needed.

The test opens contacts, switches to the parent tab, and waits until the LinearLayout listview has 2 children. It then detaches and attaches the fragment with commitNow. Finally it waits until the new view's listview has 2 children again. Reusing the same fragment instance is what triggers the stale flag.